The CalendarListener interface names its methods as UI callbacks (onTitle, onPlaceSelected, onKindSelected, onDateSet, onCancel, onPair, onFlagChanged and so on), but the presenters call them to ask the model to load, join, search or save data. Those names and their parameter names say nothing about what the calls do. onDateSet, for example, actually joins an event with an invitation. Please rename the interface methods, their parameters and their doc comments so each one states the action it performs, and keep every implementation and caller in step, so the code reads correctly and is easier to maintain.

CalendarListener is the contract that EventPresenter and MapNewBackendPresenter use to reach the model, and MapEventModel implements it. Every method is named like an event handler. onTitle loads special-edition events by tag. onPlaceSelected and onProviderSelected both fetch the user's up-for record, with and without a tapped LatLng. onKindSelected and onDateSet join an event, directly or through an invitation. onLocationSelected searches clusters within a radius. onRangeSelected saves an UpForUser. onFlagChanged stores a boolean user setting. The parameter names are just as vague: an id that is really a user id, "amount" that is really a granularity, "value" that is really the event. The doc comments repeat that vagueness, so anyone reading a presenter cannot tell what its call will do.

I am going to rename in place. I will not add new methods or wrap the old ones. Each method gets a name that describes its work, taken where possible from the repository call it makes: joinEvent, joinEventWithInvitation, searchClusters, updateUpFor, updateUserSetting, stopListening and so on. Parameters become userId, clusterId, granularity, geoHash, settingKey and dayToRetrieve. I will rewrite the doc comments to match, and keep the notes that the boxed Integer count may be null and that the geohash travels with the coordinates. Keeping deprecated aliases would only leave both vocabularies in the code.

Other code has to change with it. MapEventModel's overrides must be renamed or the build fails. In MapEventModel I will rename only the method names, because Kotlin overrides may keep their own parameter names, so userdId and range can stay for now. Every call site in both presenters needs updating. Some presenter methods were misnamed too, so I will rename those as well: loadEvents becomes loadOwnEmoji, fetchData becomes stopListening, and sendMessage and sendJoinMessage become joinEvent and joinEventWithInvitation. Their callers in views or activities probably need updating as well, so I still have to search the project for them. The signatures and parameter types stay the same, so no behaviour changes. That includes the (0, 0) check that chooses loadUpFor over loadUpForAtLocation.

A test should confirm that each presenter action reaches the matching model method with the same arguments. For example, a tap at (0, 0) should reach loadUpFor, any other point should reach loadUpForAtLocation with that LatLng, and updateLocation should pass the geohash string along.